The splash screen hands the Mobile Ads SDK an inline, do-nothing lambda as its initialization callback, while a shared listener exists for exactly this purpose. The splash screen should use that shared listener, so SDK initialization completion is handled in one place.

Right now SplashScreen.onCreate calls MobileAds.initialize with an empty lambda and then mutes ad audio app-wide. The initialization result is ignored, and the comment says so. AdLoadListener in app.status is a stateless singleton exposed as INSTANCE, and its callback only reads SplashScreen.storagePermissionRequest. It is being moved onto the public OnInitializationCompleteListener interface with onInitializationComplete(InitializationStatus), which makes it a drop-in argument for initialize. That is the reason to pass AdLoadListener.INSTANCE rather than keep a private lambda or allocate a new listener object.

Behaviour should barely change. The callback still does nothing observable beyond a static read. The setAppMuted(true) call and the permission-check flow after it stay as they are, and so does the "result is ignored" comment. I need to add the import for app.status.AdLoadListener. A test only has to confirm that the splash screen still starts, initializes ads without error and proceeds to the permission step. It should also check that the listener's completion callback runs without side effects.